The tick logic of OozeSplashDroplets is full of explicit widening casts to double that do nothing. They sit in the gravity step, the 0.98 velocity damping, the block-relative X/Z offsets and the surface-height removal check. They make the movement and removal rules harder to read. I want these lines tidied so the physics reads plainly, with the particle's motion, damping and removal behaving exactly as they do today.

Each tick, the method subtracts field_3844 from the vertical velocity field_3869 and moves the particle by field_3852, field_3869 and field_3850. It then scales all three by 0.98f and, while field_3845 is set, applies the removal chance and horizontal slowdown. Finally it takes the higher of the block shape's top and the fluid height at blockPos, and removes the particle when that height is positive and field_3854 is below the block Y plus it. Every (double) cast here is redundant. The compound assignments -= and *= on double fields already promote the right operand to double. Subtracting an int block coordinate from a double promotes the int. In the removal test, adding a double surfaceHeight to a float already yields a double, so the outer (double) around that sum adds nothing.

I only drop the casts that change nothing. I keep the (float) on blockPos.method_10264() in the removal check, because it is part of the current arithmetic and I don't want to reason about whether removing it is harmless. The values are unchanged: 0.98f widened explicitly or implicitly is the same double, and the int-to-double promotions are exact. Nothing else needs to change. A test, if one is written, should pin down that the velocity after one tick, the X/Z offsets passed to method_1102, and the below-surface removal match the current results, including the case where surfaceHeight is 0 and the particle is never removed.